Turning accessibility features on or off in the protection screen does not start or stop the blocker and accessibility monitor services. Whenever any known accessibility feature is enabled, the blocker should start; when none are, monitoring should stop. This should happen automatically for as long as the screen's view model lives.

Today ProtectionControlViewModel refreshes rules and collects child device block counts during init, but nothing observes featureStates. So KahfBlockerService and AccessibilityMonitorService do not follow the accessibility features. MonitorStateCollector already holds the switching logic in its kind 0 branch. It checks isChildDevice, builds the keys from FeatureRegistry, checks whether any of them is on, and then sends ENABLE to KahfBlockerService through the context or stops the monitor. It reads getLoggingService() and getGuardFactory() from the view model, so the view model has to expose both.

I'll add a lazily built AppMonitor on the application context as loggingService. guardFactory will be a getter that returns that same instance, since its context is what starts the blocker service. This matches the collector's branch, which now uses the AppMonitor directly, so no cast can fail. I'll launch the collection in viewModelScope during init. It never completes on its own because featureStates does not complete, so viewModelScope cancellation is the only thing that ends it.

A test should check three cases. A child device changes nothing. Any enabled feature sends ENABLE to KahfBlockerService. All features off stops the monitor.